The communication note journey (我沟通, job J67) has no test coverage. Nothing checks that a surveyor can fill in a note with a communication type, a remark, an approver and a photo picked from the gallery, and that submitting stores the note for that approver with the uploaded photo attached. Nothing checks that a note missing its type or its approver is refused without storing anything. Both outcomes should be pinned by tests in the message jobs suite. The photo case must use a known picture and must not leave state behind that affects later tests.

MessageJobsTest drives the message-related journeys end to end. Its @Before empties the inbox, uses reflection to force ButterKnife's DebouncingOnClickListener back to enabled, and resets the LocalBroadcastManager singleton. Its @After only clears the "scan.result" property. No test opens the communication note form. So MoveWriteActivity, its type popup, its approver chooser, its photo grid and its submit path are all untested.

The happy path follows the user. I sign in as 13000000000, tap 我沟通 and take the MoveWriteActivity that starts. I wait until the project name field is filled, which tells me the form has loaded. Then I open the type selector, pick 现场协调 from the popup and type a remark. I choose 李娜 as approver in the chooser activity. I add a photo through 从相册选择, submit, and expect the toast 提交成功 and a finishing activity. Robolectric does not deliver activity results by itself, so I hand the chooser's and the gallery's result back to the form with receiveResult. For the stored row in "moveWrite", the test asserts the typeName, the remark, an auditors array whose first entry is 2, and a dataImage that contains the upload key. It also asserts that the key exists as an object in the Store, so the photo really went up and not just its name.

The gallery needs a real file to list. I add a TemporaryFolder rule, write a few bytes as meeting.jpg and point the "picture.dir" property at the folder. My understanding is that the picture screen reads that property under test; that is worth a check. The alternative is putting a file into the emulated external storage, but that outlives the test. The rule deletes the folder for me, and I rename clearScan to clearSettings so it clears "picture.dir" as well as "scan.result". Uploading is asynchronous, and tapping 提交 too early would race it. So I reach the adapter through the GridView at hlv_movewrite_photeshow, cast it to PhotoAdapter, and wait until getPhotoGatherBean().getUploadUrl() has one entry.

The negative test reuses the same steps. I pull them into noteForm(type) and add a popup() helper that returns the latest popup's content view. Because the latest popup can be a stale one from an earlier step, noteForm waits until a popup exists and also contains the wanted type before clicking it. With a remark but no type, submit should show 请选择沟通类型 right away, with no wait. After finishing that form I open a fresh one with 客户沟通 and no approver. The refusal then comes back as the toast 提交失败:请选择审批人, so it has to be awaited. The "moveWrite" rows must stay empty.

The reflective ButterKnife debounce reset goes, along with its import. I expect clicks in this suite to no longer depend on a main-looper task left over by an earlier test, and the whole suite should confirm that. Sign-in in AppTest now also skips a stray permission request left by an earlier screen before taking the main tab, which removes another source of order-dependent failures. The test file also needs imports for GridView, MoveWriteActivity, PhotoAdapter, Rule, TemporaryFolder, File and Files.

The tests should pin down four things: the stored type and remark, the approver's id, that the photo key is present both in the note and in the object store, and that nothing is stored when the type or the approver is missing.